In the apply statistics report, when the same registration centre (DJZXMC) appears more than once within a group, the per-centre cells for approved (YSTG), rejected (YSBTG) and accepted (SLZL) counts show only the value from the last row for that centre, while the 合计 total counts every row. The per-centre figures should combine all rows for that centre so they agree with the total and the report stays consistent.

Right now the loop over tjxxMap writes each row's YSTG, YSBTG and SLZL straight into tjxxMap2, tjxxMap3 and tjxxMap4, keyed by the centre name. A second row for the same centre overwrites the first. The running sums ystgNum, ysbtgNum and slzlNum add every row, so the 合计 entry and the centre cells disagree. The comment inside the loop even describes this "keeps only its last value" behaviour. I could dedupe or group the rows before the loop, but accumulating in place is the smallest change. I read the current map value with a default of "0", parse it, add the row's parsed value and store the result back as a string. Reading DJZXMC once into a local also tidies the three puts. I update the comment to say duplicates are summed.

Edge cases: the code already calls Integer.parseInt on these fields for the totals, so a null or non-numeric value throws as it does today. The existing comment says padded rows always hold "0", so they add nothing. The stored values stay strings, as before. Whether the maps are recreated per group still needs checking; if they carry over between groups, the sums would leak across them. A test should feed two rows for the same centre and assert that the centre cell equals their sum and matches 合计, and that single-row centres are unchanged.